The generic click listener that dispatches on an action type uses local names that say nothing about what they hold: numbered holders, `activity3`, `str`, a `copyButton` that is really a preference binding, and a misspelled `paymentDialogHelperFIx` that is actually a payment controller. Reading or reviewing any one branch means looking back at its cast to learn what a variable is. I want every local in this switch to name what it refers to, with behaviour exactly as it is now. The other hand-written click listeners and callbacks should get the same cleanup so the code reads consistently.

The listener switches on an action type and, in each case, casts a shared `target` to the concrete object that case works on: an activity, an adapter, an adapter view holder, or a view binding. The logic in each branch is short and mostly right. The names are the problem. `holder` through `holder10` tell me nothing about which adapter they belong to. `activity3` is a `VideoDoubtPlayerActivity`. `str` is the daily or monthly article label. `copyButton` is a `PreferenceItemBinding` used to start the preference screen, which actively misleads. `paymentDialogHelperFIx` is a misspelled name for a `PaymentController` built from the real `paymentDialogHelper`.

My plan is to rename each local after its type or role. That gives `paymentController`, `doubtPlayer`, `label`, `orderHolder`, `examHolder`, `feedHolder`, `optionBinding`, `preferenceBinding`, `folderHolder`, `productHolder`, `collapsibleHolder` and `resultHolder`. I considered pulling each case into its own private method with typed parameters. That would be a larger change and would shift the structure reviewers already know. Renaming in place keeps every branch where it is, so each edit is easy to confirm as mechanical.

One constraint shapes the names. All cases of a Java switch share a single block scope, so two cases cannot declare the same local. Cases 12 and 13 both cast to `OptionItemBinding`. Cases 10 and 23 both cast to `ExamSpecialAdapter.ViewHolder` and already use `listener` and `listener2`. For these I take `optionBinding`/`optionBinding2` and `examHolder`/`examHolder2`. A suffix is not pretty, but wrapping cases in braces just to reuse a name would be extra churn.

Some things must not change. In case 9 the holder is captured by the `postDelayed` lambda that re-enables the action button after 2500 ms, so `orderHolder` must stay effectively final. A plain rename keeps that true. The string arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` stay as they are: "this$0", "$this_apply" and "customPaymentViewModel". They are labels in exception messages, not references to my locals. The same goes for the `R.string` keys, the "Daily" comparison, the "STUDYHUB" format argument, and the orientation constants. The null checks before `paymentsBinding` and `customPaymentViewModel` keep their current order and outcome. Cases I don't touch, such as `contentBinding` and `dialogAdapter`, already have readable names.

The sibling listeners need the same treatment so the codebase does not end up half cleaned. In the action listener, `rateMap` becomes `rating`, since it is a `FloatRef` shared by the rating bar listener and the submit listener. `final_url` becomes `url`. `appName`, which holds the formatted share label, becomes `label`. In the payment listener, `view2` becomes `emiOption`, and `textView`/`sb5` become `addressText`/`summary`. Comments that mention an old name, like the one about handing the same `rateMap` instance to both listeners, must be updated with the code. Otherwise they point to nothing.

Because this is a rename, the real test is that behaviour does not move, and the compiler catches most slips. Where tests exist or can be added, the things worth pinning are the branches with state. Case 5 should request sensor landscape when not full screen and unspecified otherwise, then flip `isFullScreen`. Case 9 should disable the button, re-enable it after the delay, and skip the order action when the position is -1 or no action is set. Case 27 should expand only from GONE and set the matching arrow drawable. The article share text should keep its exact layout of label, quoted title, newline, PDF link, newline and closing string.